Several screens do nothing useful because the shared action handler only carries out the debug page's open-URL confirm. In the assistant editor, toggling a skill or an MCP server has no effect. The chat background is never drawn. Saving a tool toggle on an assistant, keyed by its id, goes nowhere. These actions should work again: editor picks should update their state, the chat background should render in its web view, and an assistant update by id should apply its change. The actions that still depend on unbuilt pieces should stay out for now.

Today `ActionHandler` dispatches on a kind number, but everything past kind 0 sits inside one large comment block. The comment above it says those kinds call classes the build does not hold. Their imports are commented out to match, among them `WebView`, `View`, `BackgroundSettings`, `BackgroundWebViewClient`, `NoOpTouchListener`, `DispatchRunnable`, `McpServerConfig`, `Assistant`, `Skill` and `WorkspaceEntity`. As a result, any caller asking for kind 5, 6, 9, 11, 12 or 23 gets no real behaviour. That now matters. The new tool-toggle save routine calls `updateAssistants` with `ActionHandler(id, 23, ...)`. The chat continuation's kind 4 and the update lambda's label 1 are also coming into the build and lean on `Assistant` and the assistant update path.

The dependencies of these particular kinds are now available, so I can open them one by one rather than all at once. I'll restore their imports and close and reopen the comment around each built block. The kinds that still reach into chat internals, markdown, workspace and tool actions, or ktor stay commented out. That covers 1 to 4, 7, 8, 10, 13 to 22, and 24 onward. Uncommenting the whole block would pull in `ChatViewModel`, `HttpAuthHeader` and the rest, and those are still not buildable here. I'll also rewrite the leading comment so it names what is built (0, 5, 6, 11, 12, 9 and 23) and says the rest still waits.

Kind 9 needs more than uncommenting. As written, it takes its settings object from the second argument, then creates a fresh `WebView` and applies reflective setters to that passed-in object. The setters would then touch something other than the web view that kind 9 returns. I'll take the settings from `view.settings` instead, typed as `BackgroundSettings`, so the JavaScript and zoom switches land on the view actually handed back. Each setter stays wrapped in `runCatching`, so a method missing on some platform version is skipped rather than thrown. With this, kind 9 no longer reads `second`. I need to check what its callers pass there and whether they can stop building it.

Kinds 5 and 6 cast `first` to `Skill` and `second` to `MutableState<Set<String>>`. They add the id to the set or remove it, depending on the enabled flag. Kinds 11 and 12 take a `(String, Boolean) -> Unit` setter and an `McpServerConfig`. Kind 23 casts `first` to an assistant id and `second` to an `(Assistant) -> Assistant` transform. I should probably confirm how kind 23 behaves when no assistant matches the id, so a save aimed at a deleted assistant leaves the list alone. The casts are unchecked. A caller that passes the wrong shapes fails at the cast, as the built kinds already do.

Nearby code has to agree with this. The new save routine relies on kind 23's argument order. The chat continuation moves from `assistantRepo` to `modelRepo.updateAssistants`. `ConversationLambda` reads assistants through `assistantsState`. I should still check that `modelRepo.updateAssistants` accepts a handler of this shape, and that no remaining caller of kind 9 depends on the old settings argument.

Tests should cover these points. Kinds 5 and 6 should add an id when enabled and remove it when disabled, leaving other ids untouched. Kind 9 should return a web view whose own settings have JavaScript and zoom turned off. Kind 23 should apply the transform only to the assistant whose id matches and leave the others as they were. Asking for a kind that is still commented out should not reach any of the newly built branches.